The battery usage calculator does not build against the platform stubs it compiles with now. Several hidden internal calls, namely reading the speed-step count from the power profile, per-process time at a CPU speed step, and fetching the marshalled statistics from the battery info service, are not visible there. The helper that lists a sipper's declared fields no longer returns an array, and a uid's sensor stats come back as a sparse array rather than a map. The calculator should compile again and keep producing the same per-app power figures on the Android versions it already supports.

The calculator walks the battery stats through several internal APIs. Without power profile support it asks powerProfile.getNumSpeedSteps() for the number of speed steps and sizes powerCpuNormal and cpuSpeedStepTimes from that. Below SDK 23 it reads proc.getTimeAtCpuSpeedStep(step, which) for each step. From 23 on it already goes through a reflective path with Integer.TYPE parameters. In load() it calls batteryInfoService.getStatistics() and unmarshalls the bytes into a Parcel. The compile classpath no longer exposes those three methods directly. BatteryStatsUtils.getAllDeclaredFields now returns a collection, not a Field[]. Uid.getSensorStats() returns a SparseArray of Uid.Sensor, not a Map.

For the hidden methods I'm following the reflective style the code already uses for the SDK 23+ branch. It calls getClass().getMethod(name, params).invoke(target, args) and casts the result to Integer, Long or byte[], which unbox into the existing int, long and array locals. Using Integer.TYPE for both parameters of getTimeAtCpuSpeedStep matches its int signature. Autoboxing step and which is fine for invoke. Reflection throws checked exceptions, so load() has to declare Exception instead of RemoteException, and every caller of load() still needs a look so it catches or propagates the wider type. The speed-step and CPU-time calls sit in code that I expect is already inside a try block, but I need to confirm that. The same reflective replacements are being made in BatteryUsageCollector, BatteryStatsLoader, BatteryInfo and CarrierDeviceUtils, so the call style stays consistent across the project.

The field list can be turned back into an array with toArray(new Field[0]), so the loop that sets each field accessible and keys the map by name is left alone. For sensors I'm replacing the entry-set iteration with an index loop from 0 to size(), reading valueAt(sensorIndex). The old code only used the entry's value, and the handle comes from sensor.getHandle(), so the map key was never needed. SparseArray also has to be imported.

Edge cases to watch: if a method is missing at runtime, getMethod throws NoSuchMethodException where a compile error used to be, so the failure moves to runtime and the surrounding handlers decide what happens. A null result from invoke would throw NullPointerException when it is unboxed. An empty sensor array just skips the loop. A test should check that on a device below SDK 23 and one at 23 or later the computed per-app power and highest drain still come out. It should also check that load() still rebuilds the stats from a Parcel whose data position has been reset to 0.